When the brand search query fails in the brand list window, the main-thread step that fills the list after a search is still queued, but it gets no search id. It cannot tell which search it belongs to. It should get the search's id, as it does after a successful query.

Today the background search in fenMarquesList runs hExecuteRequeteSQL into sdData. On failure it shows the 1089 error, cancels the declaration of sdData, and queues fenMarquesList.PL_bRemplitListeSuiteRecherche on the main thread with no arguments. It then returns false. That fill procedure probably finds its item in tabItem by sId, so with no id it has nothing to match. It could also misread a newer search's state, or look up a missing item. The fix is to pass vWS_sId as the argument on the failure path too, so both paths call the procedure the same way. I don't want to skip queuing on failure, because the fill step is what hides or resets the zone.

The sibling list windows get the same fix. Their fill procedures also now check that the found index is greater than zero before reading the item, because a failed search never adds one. I still need to check whether this window's fill step has that guard. A test should force a SQL failure and confirm that the fill step gets the id and does not use a zero index.